The ad slot settings class holds its values in fields with names like shoreline, drained, annotation, elemental, solids, savior, corrupted and countless. None of these says what the value is: the provider, the ad unit, the daily show and click limits, the session settings, or the wait time. Anyone reading the ad-gating code in the activities has to go back to the parser to work out which position each one came from. I want the fields and the comments that mention them to say what they mean, with no change in when or how ads are loaded or shown.

Today favors takes one slot string, splits it into parts, and returns early if there are fewer than 8. In that case it keeps empty strings and zero longs. Otherwise it fills two strings and six longs by position. The activities then use them. The first string goes to seal.setProvider and the second to seal.preload or seal.loadAndShow. The third and fourth are upper bounds checked against seal.showsToday and seal.clicksToday. The fifth to seventh go, in order, to seal.isSessionDue. The eighth goes to loadAndShow or showPreloaded next to the activity and the placement key.

The trouble is only with names. The fields have nothing to do with their roles, so each check in booster, such as "showsToday below ad.annotation" or "clicksToday below ad.elemental", has to be decoded by hand. The comment above the alphaKey block repeats the same meaningless words. The walks activity has the same problem in its own check.

I'll rename each field for the role shown at its call site: network and adUnit for the two strings, showCap and clickCap for the two limits, and waitMillis for the last value. For the three values passed to isSessionDue, I'm inferring the meaning from their order. I should check seal's parameter names before settling on startSession, everyNSessions and rollCap, and probably the unit of the last argument too, since I'm calling it millis. I thought about adding getter methods or a separate value type. That would spread the change further and add nothing, because the fields are package-private and only read directly. A plain rename keeps the parsing order, the early return and every call site the same shape.

The edge cases stay as they are. A slot string with fewer than eight parts still leaves empty names and zero values. Since the gates use strict less-than, a zero showCap or clickCap still blocks every ad. That matches the class comment and has to keep doing so. The strict less-than in every show and click check, the "open" below 1 check and the "undermine" flag all stay unchanged, and so does the short-circuit order in walks, where isSessionDue runs only after the preference checks pass. Null offsets in booster are still replaced with empty before parsing. In the preload path, the release-then-preload branch for a different placementB also keeps its logic.

The rename breaks every reference to the old names, so it must reach every user in the same change. In booster that means the offset21 loadAndShow block, the two offset22 preload blocks and the showPreloaded gate. It also means the comment that names the old fields. In walks it covers the offset41 block, where I'll also rename the local variable treatments to something neutral like slot. Other classes may build favors too, so I should search the project for the old field names. The compiler will flag any I miss, but comments and strings that mention them need a text search.

A test should build favors from an eight-part string with different values in each place, then check that each renamed field holds the value from its expected position. That pins the order so a later reshuffle can't swap, for example, the show and click caps without being noticed. A second case should give a short string and expect empty network and adUnit with zero for all six numbers. Where the gating can be exercised, one check that a zero cap still blocks showing would confirm that nothing about behaviour has changed.